ApiResponse is becoming a generic type that carries its payload type, and code that uses it as a raw, non-generic type no longer compiles. The support upgrade request in the VOD view model still uses the raw form. It needs to compile again against the generic response, and its success handling must keep working as it does now.

In this view model, submitUpgradeRequest gets a success lambda that declares its parameter as a plain ApiResponse and passes it to submitOk. submitOk also takes a plain ApiResponse. Now that ApiResponse takes a type parameter, both spots stop compiling. As far as I can tell, submitOk never reads the payload. It lowers _showLoader and logs the "support_form_sent" event, so no concrete payload type is needed. A star projection, ApiResponse<*>, is the least I can commit to. Other callbacks in the project do the same, such as the checkout cancellation handler.

I could pick a concrete type argument, as onDailyPassesLoaded now does with List<DailyPassModel>. That only makes sense when the handler uses the data, and this one doesn't. I also need to check what callback type submitUpgradeRequest declares, so that the lambda's parameter type fits it. A useful test is that a successful submission still lowers the loader count by one and still logs the event.